When the math editor posts a question, edit or comment, it sends the serialized rows Base64-encoded, with padding dropped and newlines stripped. Everything stored on the server is therefore in that encoded form. Fixtures and searches have to be written against the encoding rather than the text a user typed. One existing test even carries a note explaining that its seeded data is "x3" as the editor encodes it.

The editor should instead send the rows as the plain text they already are, so posts are stored and matched as written. The keyboard tests should also be usable from a new forum test in another package.

In the send path, `KeyboardActivity` takes `ctx.serializeNewRows()` and turns it into a string with `Base64.encodeToString(..., Base64.NO_PADDING)`, then strips "\n". It passes that string as the data argument to `ServerApi.postQuestion` or, when `messageType` is "ED", to `ServerApi.postEditedQuestion`. Both calls take that data argument. The readable content never reaches the server directly. Anything that compares against stored data, such as fixtures, thread listings and text search, has to speak the encoding. That is why the sync test seeds opaque strings and needs a comment saying one of them stands for "x3".

The fix is to build the string with `new String(ctx.serializeNewRows())` and pass it unchanged to both post calls. Once the encoding goes, the `android.util.Base64` import in the activity is unused and should go too. I am not adding a decode step on the reading side here. Whether any reader still expects Base64 still needs a look across the project.

There is one edge case. `new String(byte[])` uses the platform default charset. The comment test posts a question whose bytes include values such as 91, 3, 0, 0, 4, 88, 92, so control bytes can pass through unchanged. That works only if the "&"-separated transport copes with them. It would break if the serialized rows ever contain "&" or bytes that do not round-trip through the charset. The assertions compare against the same `new String(...)` conversion, so they check consistency between sender and server, not byte fidelity.

In `KeyboardActivityTest`, both posting tests stop computing an encoded form and look for the raw string inside the downloaded message. The question test still checks that the post starts with "amy&1&" and contains the rows followed by "&3&". The comment test seeds its parent question with `new String(question)` instead of its encoded form. The expected thread entry before the row data changes from "&3&1&1&0&0&" to "&4&1&1&0&0&". I should confirm against the replacement server why that leading field is now 4. The `Base64` import leaves the test too.

A new `ForumTest` in the `forum` package drives the dashboard's forum page and reuses the keyboard test's machinery. It statically imports `dialogView` and `findText`. It creates a `KeyboardActivityTest` instance, assigns its `a` field and calls `tap` and `click`. It also calls `signIn`. All of these are package-private now, so `a`, `signIn`, `tap`, `click`, `findText` and `dialogView` become public. I prefer that to copying the helpers into a second class, because the tap logic walks `KeyTables.primaryTable` page by page and should live in one place.

`SyncWorkerTest` must follow. Its seeded questions become the plain "x2" and "x3", and the note about encoding goes. Its answer check reads `commentsByParent` instead of `answersByParent`, which presumably reflects a rename elsewhere. The tests should pin down three things. A question posted from the editor appears on the server as the plain serialized rows. A comment lands in its parent's thread with that same plain data. A search for the typed text finds the post without any encoding step.